The SMS type sent with every verification-code request is a bare "1" literal, repeated across the forgot-password, phone-login, bind, change-mobile and registration flows and inside the login presenter. It should live in one shared place, so changing it cannot leave some screens out of step.

In ForgetPasswordActivity, tapping the code button calls mLoginPresenter.registerSms with the country code, the phone text and a hard-coded "1", then starts the countdown right away. The same "1" is repeated in LoginByPhoneFragment, UserBindActivity, ChangeMobileActivity and RegisterPresenterImpl. LoginPresenterImpl also passes "1" to getRegisterSMS in two places. Nothing names what the value means, and a change would mean hunting down every copy.

I'll add SMS_TYPE to the existing Constants class in app.common and import it in each caller. It stays a String so the registerSms and getRegisterSMS signatures stay as they are, and it keeps the value "1" so the request is unchanged. I'm not adding a default-argument overload of registerSms, because that would hide the type from callers. I'm leaving the shadowed phoneCountryCode local and the early countdown alone. A test should confirm that the request still carries "1" as its type.